Several public accessors on MinevelSdk have names that don't match what they return. The live SDK status comes from getViewModelStore(). The inbox API comes from getSession(). The user id comes from getSdkVersion(). flush runs under reset(). These mislead every caller. Each accessor should be named after what it does, and callers should be brought along.

Today the static MinevelSdk.getViewModelStore() passes through to the shared instance and returns the core's state LiveData of SdkStatus. Nothing about it relates to a ViewModel store. The same mismatch runs through the companion accessors: getSession returns the InboxApi, getSdkVersion returns getSdkUserId, getRemoteConfig and setRemoteConfig handle DataTrackingConfig, getInAppMessage returns the RMN AdsProvider, reset calls flush, and setCustomData calls configure. I'm renaming each one to describe what it does: getState, getInbox, getMinevelId, getDataTrackingConfig, setDataTrackingConfig, getRmn, flush and configure. I'm not keeping deprecated aliases, because that would leave the misleading names on the public surface.

Every caller has to move with it. SdkCoordinator's isForceRefresh check, the Ready/Error waits in the tests (InAppCampaignsTest, App.configured, StartFailureTest and the rest), and UserAgentInterceptor all need updating. The behaviour stays the same, so the existing tests waiting for Ready or Error on getState() are enough to pin it down. The remaining step is a project-wide search for the old names, including Kotlin and Flutter bridge code, which probably still needs a look.